On the change-my-interest screen, leaving the screen while the save request is still in flight can crash the app. The response or failure handler then touches views and string resources of a fragment that is no longer attached. Separately, when the save fails or the server returns an error, the view model's progress flag stays on. Late answers should be ignored, and every failure path should clear the progress state.

The Retrofit callback pojoChangeMyInterestCallback runs whenever the call finishes, whether or not the fragment is still attached. Both onResponse and onFailure go straight to mBinding.imgLoadingProgress, Snackbar.make on rlMainSetMyInterest and getString(R.string.msg_server). getString throws once the fragment is detached, and the binding may point at destroyed views. I'll return early from both methods when isAdded() is false, since there is nothing left to show the result on. Cancelling the call in onDestroyView is the other option, but a guard at the top of each callback is smaller and doesn't depend on where the call object is kept. The sibling change-PIN fragment gets the same guard.

Also, only the success branch sets mViewModelMyInterest.observerProgressBar to false. The unsuccessful-response branch and onFailure hide imgLoadingProgress but leave the observable flag set, so anything bound to it stays stuck in loading. I'll clear it on both paths. A test should finish the call after the fragment is detached and expect no exception. It should also drive an error response and a failure, and expect observerProgressBar to be false afterwards.